The device-list, revoke-one and revoke-others request builders can only be used inside their own module. Other modules and tests cannot build these device calls through the shared code, so they would end up copying the paths and the id encoding. Make these builders callable from outside the module.

Today devicesRequest, revokeDeviceRequest and revokeOthersRequest are marked internal. They build a GET on BASE, a DELETE on BASE plus the id encoded as one path segment through OutboxRequests.segment, and a DELETE on BASE. Code outside the module cannot reach them. Other helpers in the shared code are being opened the same way (resolveAvatar, the surf-memory functions), and a test elsewhere now calls the surf-memory functions directly. That suggests callers outside the module need the real builders, not copies. The simplest fix is to drop the internal modifier on the three functions and leave their bodies alone. I don't want a wrapper or a second copy of the path logic, because then the id encoding could drift. BASE and MAX_ID stay private, so callers get only the finished requests.

Nothing else in this file needs to change. Other modules that use these builders still need a look. A test should build each request from outside the module. It should check the method and path, that an id with a slash or space ends up as one encoded segment, and that the auth flag is true.